On the flight-dynamics route list, stepping to a day that has no flights and then applying the filter should leave the list empty. The fear is that filtering brings back the previous day's flights, which would show departures that do not exist on the selected date. We want this behaviour covered by a test.

The route list is opened through the existing `route` helper (成都 CTU to 北京 PEK), and on the first day it shows CA1501. Tapping 后一天 fetches a new day through Dynamic_B2G_getFlightList. If that call answers with an empty `hbjh` array, the screen should show "(共0)趟航班" and "暂无航班信息". The risk is in what happens after that. When 筛 选 opens ScreenActivity and 确定 returns a result, the list is rebuilt from some stored flight collection. If that collection still holds the earlier day's data, CA1501 comes back. Whether the listing activity actually clears its copy when the day changes still needs a look.

Only the test file changes, so I am pinning the behaviour rather than altering it. The test stubs the empty response and moves forward a day. It opens the filter by capturing the intent with `next` and `open`, taps 确定, and passes the result back through `receiveResult` on the list. After idling, it checks for "(共0)趟航班" together with "没有符合筛选条件的航班", and checks that the visible texts no longer contain CA1501.